The Robolectric tests keep their own private copies of the same helpers: finding the action bar's flag spinner, tapping a grid tile to open its yearly screen, and locating a page's WebView. These copies can drift apart. They should be defined once and shared by every test class in the package.

In GridScreensTest there is a private static flags(Activity) that reads the options menu through shadowOf. It finds the layout_item action view and returns its bottomspinner Spinner. AppJobsTest carries a copy identical to that one. SlipsTest and YearlyScreensTest each keep their own private tap and webView helpers. A fix to how the flag spinner is reached, for example if the menu item or spinner id changes, would have to be made in each copy. I am collecting these into one package-private final class with static methods. Each test then statically imports the helper it needs. I prefer this over a common base test class because the tests share no state, and static imports keep every class's existing call sites as they are.

For this file, that means deleting the private flags and importing Screens.flags statically. Its behaviour stays the same, so the existing assertions in GridScreensTest still pin the behaviour down. I should check that the View and Spinner imports are still in use here after flags is gone.